The request and response logging throughout the app calls `new q().a().a(obj)` and similar chains. The aim of these calls is unclear, and a reader can't tell that they print JSON. The logging should name the JSON serializer plainly so the debug output is easy to understand and maintain. Its behaviour should stay the same.

Right now FactorListFragment logs factorRequest through `new q().a().a(factorRequest)`, with `q` imported from `d.d.c`. Many callbacks and fragments do the same thing with the fully qualified `d.d.c.q`. Nothing in the names says that this builds a JSON serializer and turns the object into a string. The nearby comment in HomeSliderCallback says the raw reply is logged "as JSON", which is probably what this chain does. The plan is to switch every site to Gson's builder, create it, and call toJson. That keeps the logged output as it is and makes the purpose obvious at each call.

I'm keeping the current shape, a fresh builder for every log call, and not pulling it into a shared helper or a static instance. That keeps the edit a pure rename and changes no behaviour. Null responses have to keep logging without throwing before the null checks run. A test should check that the logged string matches the old JSON for a sample request and for a null response.